The button styling code carries its style through a type named ScanSettings2, and its accessors have names like isEnabled, getStartDelay, getScanWindow and getMaxRetries. These names say nothing about what the values do. In practice they decide whether the outline is drawn and which theme color attributes are used for the normal, disabled and pressed states. Anyone reading or configuring an EdfButton has to puzzle this out. The button's style type and its properties should carry names that say what they mean.

Today EdfButtonViewModel keeps its style in a MutableLiveData<ScanSettings2>. It takes a ScanSettings2 in its constructor, exposes one through getStyleFlow, and accepts one in setStyle. EdfButtonStyler.applyStyle reads the same object. isEnabled decides whether the 1dp stroke is drawn. getStartDelay and getScanWindow give the stroke colors for the state-present and state-absent entries, and getMaxRetries gives the ripple color. The names look like scanner settings, which makes the styler hard to follow. isEnabled is the worst, because it can be confused with the button's separate enabled flag.

I plan a rename rather than a wrapper or an adapter, because a second type would keep the confusing one alive. The type becomes EdfButtonStyle. Its properties become isOutlined, getColorAttr, getDisabledColorAttr and getPressedColorAttr, and the comments in applyStyle need the same new names. The view model's signatures, the EdfButton view (its import, its lateinit style and setEdfButtonStyle) and the cast in IconButtonBinding all move to the new type. Other places that build or pass a style probably need updating too, and I still need to search for them. Behaviour should not change. A test should check that an outlined style gets a two-state stroke with the color attributes in that order, that a non-outlined style gets no stroke, and that setStyle passes the value through to getStyleFlow.